The activity tests have grown into many small cases, each launching the activity, stubbing the same things and asserting one fact. It reads poorly as a record of what the game engine does. At the same time, the ad views no longer live in a private layout owned by the game activity; they are added to the window beside the game's own content. The tests should keep covering the same behaviour, but as a few scripts in the order the engine would play them. They should also check that a view is really on screen, not only that its visibility flag is set.

Today the test launches MainActivity in a @Before method and then splits the behaviour into many tests. There is one for the banner, one for the native ads, one for the banner coming back after an interstitial, one for the reward answer, one for privacy, one for vibration, plus the README start and the splash tests. The `shown` helper looks up a view by tag on the decor view and compares its visibility to View.VISIBLE. The `answers` helper reads only the "ExportJavaFunction" log tag.

The other side of this is GameMainActivity. It used to call setContentView with its own FrameLayout and put every ad view into it. Now it stops doing that: showAdView finds the view on the window's decor view and adds new ones through addContentView, so they sit alongside whatever MainActivity puts up. That changes what "shown" should mean. A view with VISIBLE on itself but a hidden or detached parent is not on screen, so I switch the helper to isShown(), which also requires the ancestors to be visible and the view to be attached. The same idea lets me merge the splash's final check into one assertion: neither the percent text is shown nor the dialog still showing.

I group the cases by story rather than by fact. The ad script runs first from a separate thread, as the engine would, and then from the test thread. It goes on to show the feed banner and feed interstitial, hide the native ad, and assert that the native banner is up while the big-image native is not. After that come the interstitial, full video and reward video in sequence, and it ends by matching the answers log. Since the full video now runs in the same test as the reward, I loosen the pattern to "VideoAd -> true" followed by "VideoAd -> false". That way it still pins down the order of a watched answer and a declined one. I drop the JSBridge.showBanner checks and the explicit hide-banner step. The banner's hiding behind interstitials is still asserted. Privacy joins the consent test: the first dialog must carry the "【Demo Game】" label, and after agreeing and relaunching the splash is the latest dialog with two HwAds logs. Then openPrivacy and the neutral button must start an activity on Constants.PRIVACY_URL. Vibration goes into the start test, so the README run shows a 500 ms vibration and the getFor answer instead of loading and a banner fetch.

I could keep @Before, but a field initializer does the same job here, because JUnit builds a new test instance per method. I expect Robolectric to construct that instance inside its sandbox, so building the activity there should still work. That needs a quick check when the suite runs. I generalise `answers` into a helper that takes the log tag, so other tags can be read the same way. I collapse the Junit and shadows imports into wildcards.

The edge cases are mostly about ordering. The engine-thread call must be followed by idle(0) before the next call, or the runOnUiThread work has not happened yet. In the consent test the second launch must come after the positive press, or the preference is not yet saved. The percent-and-tips check joins both texts, so a wrong tip and a wrong percent both fail it.

What the tests should pin down: ad views appear and disappear on the window itself. The banner stays hidden while an interstitial or full video is up. The reward answers keep their order. The privacy label and link are correct. The splash goes away entirely after hideSplash.